The operator commission screen (FanyongActivity) is a near-copy of the exchange record screen: the same list, item binding, empty-state handling and loading flow, differing only in its title and which records it fetches. Every fix must be made twice and the two drift. Both screens should share one implementation while keeping their own titles and data.

ExchangeRecordActivity hardcodes "兑换记录" as its title in initView and calls MySelfService.getExchangeRecords directly in initData. FanyongActivity repeats the handler, the adapter bound to record_item (title, money, created_at through DateUtils), the empty-state toggle between nomessage_layout and record_listview, and the loader. Its only real differences are the title "运营商返佣" and getFanyongList. I let FanyongActivity extend ExchangeRecordActivity and expose exactly those two points as protected hooks: one returns the title, the other starts loading with a given listener. initView, initData and the handler stay private. I prefer this to extracting a shared helper class because the rest of the flow is identical.

The hook receives the listener already wrapped in OnLoadLifefulListener, so the lifecycle handling stays in the base and subclasses cannot skip it. FanyongActivity probably overrides the loader to call getFanyongList. It used to inflate fanyongactivity_layout and now gets whatever layout the base's onCreate sets, so I need to check that layout has the same ids and look. A test should check that each screen shows its own title, calls the right service method, and shows the empty view when the list is empty.